In the placed-bets list, rows whose bet has no betlist sometimes show another bet's author name, stake and avatar. When a recycled row is reused for such a bet, those fields keep stale content. Rows without a betlist should show empty name and stake and the default avatar.

In `bindData` of `PlacedBetsAdapter`, the author name, amount and avatar are set only when `item.getBet().getBetlist()` is non-null. The avatar is loaded with Picasso using the `user_round_avatar` placeholder. When the betlist is null, nothing touches these views. Because view holders are recycled, a holder that last showed a bet with a betlist keeps that user's name, stake and picture. A Picasso load started for the earlier item may also still be pending and could land on the row afterwards.

I'll add an else branch that clears `name` and `amount` to empty strings. In the same branch I'll call `Picasso.get().cancelRequest` on `userIcon` and then set the `user_round_avatar` drawable directly, so the default image stays and no late load overwrites it. I'll update the comment to say the fields are cleared otherwise. A test should bind a holder with a betlist, rebind it with a null betlist, and assert empty texts and the placeholder avatar.